The screen host contract still exposes its own ad-hoc accessors, getSource() and getNavigationHost(), instead of the standard Essenty component types. FriendsViewModel and the other delegating hosts should expose Essenty's BackHandler and StateKeeper. That way screens can plug into back-press handling and state saving the way Decompose expects.

FriendsViewModel implements ScreenHost and forwards every member to `this.host`. Today two of those forwards are getSource(), returning a SourceProvider, and getNavigationHost(), returning a NavigationHost. Across the project the ScreenHost contract is moving to Essenty/Decompose types. Sibling delegators are already being rewritten to expose getBackHandler() and getStateKeeper(), and in several places getInstanceKeeper() and in one place getComponentContextFactory() as well. So FriendsViewModel has to follow, or it stops satisfying the interface.

I replace the two overrides with getBackHandler() and getStateKeeper(). Both delegate to the same host, and I import com.arkivanov.essenty.backhandler.BackHandler and com.arkivanov.essenty.statekeeper.StateKeeper. I keep the pure-delegation shape instead of building local instances, so back callbacks and saved state stay owned by the real host. The other members of FriendsViewModel probably need a look too, in case it also carries an old-style instance-keeper accessor. A test should check that both new getters return exactly the host's objects.